A few spots in the region and binding-site handling are more verbose than they need to be. `setRelativeStartsAndStops` declares throwaway locals just to make one call per element. The config-reading loops wrap `regions` in needless parentheses, and the type lookup casts to `String` before calling `equals`. I want these tidied so the code reads plainly, with no change in behaviour.

In `setRelativeStartsAndStops`, the code declares a `BindingSite bs` and a `Feature feature` before the loops. Each loop assigns the element to that local and then calls `computeRelativeStartStop(_start)` on it. The locals are never used for anything else, so I can call `bindingSite(b).computeRelativeStartStop(_start)` and `feature(f).computeRelativeStartStop(_start)` directly inside single-statement loops. Removing the `feature` local also stops it sharing its name with the `feature(int)` method, which is mildly confusing to read.

The loops that fill `_regions` and print the region tags write their bound as `(regions).size()`. The parentheses do nothing, so I drop them. In the type lookup, `strs[3].equals((String)types.get(i))` casts needlessly, because `equals` accepts any `Object`. The result is the same without the cast, and a non-String element would simply compare unequal.

Behaviour must not change. Loop bounds, order of calls, and the `_start` argument all stay the same. A quick check is to load the same configuration before and after. It should give identical `_regions`, the same printed region list, the same type indices, and the same relative starts and stops for sites and features.